When Tidal login runs against the last-used device (the useLastDevice path), the choice between new and old login is based on the version reported by the currently selected device, not the device being logged in. The choice should use the version of the device the login actually targets. Otherwise a device can get the wrong login flow.

Today supportsNewLogin always reads the Tidal stream service version from WAApplication.instance.selectedDevice, and its doc comment says so outright: "regardless of useLastDevice." When AppContext.useLastDevice is set, the login is for lastDevice. So if selectedDevice and lastDevice differ, a 2.0 device can be sent into the new flow, or a 2.1 device held back to the old one, depending on what the other device reports. The fix is to pick the device the same way the login does: lastDevice when useLastDevice is true, otherwise selectedDevice. Then read the version from that device.

I keep the parsing and the 2.1 threshold exactly as they are. A null lastDevice, a missing version, or a non-numeric version still lands in the existing catch, which counts as old. The doc comment needs to be rewritten to describe the new device choice. A test should set useLastDevice with lastDevice at 2.1 and selectedDevice at 2.0 and expect true. The reverse setup should give false. It should also check that a null lastDevice gives false.